The join-flow tests cover new sign-ups but not a returning user who signs in again. That path is different: after the SMS code the user is asked for the PIN they already set, and the server can then require an extra shot step, in which the user picks which of their own shares to keep before the account becomes active. Nothing checks this today, so a regression in PIN entry, in the shot grid, or in the final logged-in state would go unnoticed. A test covering the whole returning-user path is wanted.

The existing tests in JoinTest drive JoinDialogActivity through the fake server state `st`. The one ending near the new code checks the birthday, that the stored user id matches, and that settings arrive through PrefsStore. None of them seeds a user who already exists with a PIN, and none reaches JoinShotControlActivity. So the PIN screen and the shot-selection step have no coverage in this class.

I'll write one test that seeds everything under `synchronized (st)`, since the fake server reads that state on other threads. The seed is a user with a phone and pin "2468", three "EARTHSHOT" shares owned by that user, one share owned by a different user, and "SHOT" added to `extraJoinSteps`. I then reuse `joinFromTheStart`, `submit` with the recorded SMS code, `title`, and `next`. I check that the title equals `enter_your_pin`, type the PIN into `pinviewOtpView`, and expect JoinShotControlActivity to come next. The foreign share is on purpose: the grid should hold all four entries, so I wait until the `gv_ms` grid has four children.

The selection has to be by content, not by position. Order is probably not guaranteed, so I read each adapter item as a Share and click `iv_grid` only on items whose title starts with "Mine". After `buttonSend` I wait for the activity to finish. I then check that the stored user id equals the seeded user's id and that AppActions.isLoggedIn is true. The test needs new imports for GridView, Share and AppActions. Waits use Launcher.idleUntil with a 10000 ms limit, the same as the other test.